Snapping picks its target view through an opaque helper on `SnapHelperUtil` whose name (`access$6800`) says nothing about what it does. That makes snap behaviour hard to read, verify or change. I want the snap view choice spelled out in this class: pick the child whose center is nearest the center of the layout area, return nothing when there are no children, and resolve ties predictably.

Today `findSnapView` checks `canScrollVertically` first, then `canScrollHorizontally`. It hands the layout manager and the matching orientation helper to `SnapHelperUtil.access$6800`, and it returns null if neither direction scrolls. That helper's name is unclear, and its behaviour is not visible from here. This class already has `distanceToCenter(child, helper)`, so the selection can live here as a private static method. It loops over `getChildCount()` children and keeps the one with the smallest absolute distance. Both orientation branches call it, so the vertical-before-horizontal order and the final null stay as they are. I prefer this over keeping a dependency on a helper whose contract I can't read off its name.

A few edge cases matter. With zero children the loop never runs, so the result is null. The best distance starts at `Integer.MAX_VALUE`. The comparison is strictly less-than, so on a tie the earliest child in layout order wins; I'll document that. Whether other callers of `access$6800` remain still needs a look. Tests should cover three cases: an empty layout returns null, the child nearest center is chosen, and equidistant children yield the first.